The custom circular progress and status views call shared helpers whose names say nothing about what they do. TDevice.b turns dp values into pixels. UIUtils.b resolves a colour resource, and UIUtils.g resolves a drawable. Anyone reading or changing the drawing code has to open the helpers to learn what a call does, and it is easy to mix up the two "b" methods. The helpers should have descriptive names, and every caller should use them, so that the drawing code reads plainly. The rendered stroke widths and colours must not change.

In CircleProgressView the constructor sets mCircleLineStrokeWidth through TDevice.b(4.0f), which overrides the field default of 10 before the first draw. onDraw then sets the paint colour through UIUtils.b for the background ring, the progress arc, and both text passes (the number and the percent sign). From context, TDevice.b is a dp-to-px conversion and UIUtils.b returns a colour for a resource id. Nothing in those names says so, and the same letter is used in two utility classes. That makes the drawing code hard to review, especially where paint state such as style and cap is carried over from the previous draw.

I am renaming the helpers rather than adding wrappers next to them. Keeping both the cryptic names and the descriptive ones would leave two ways to do the same thing. TDevice.b becomes dpToPx, UIUtils.b becomes getColor, and UIUtils.g becomes getDrawable. These names are what callers expect from Android conventions. In this file the edit is purely mechanical: arguments, ordering and the paint state sequence all stay as they are. The 4.0f stroke width, the halved stroke for the background ring, the 1.1× stroke for the progress arc, and the height/3 and height/5 text sizes are untouched.

Because this is a rename, every caller has to move at the same time or the build fails. That includes LoadVideoProgressView, MessageStatusView, HomeWorkFileStatusView and the LearningPlanCircleProgressView subclass, which reuses mBackgrandColorResId and progressTextColorResId. I will sweep the rest of the project for remaining uses of the old names, and probably for similarly opaque helpers such as ToastUtils.t and BaseApplication.m, while I am at it. No behaviour changes, so a compile check is the main verification. A screenshot test of CircleProgressView at a fixed size and progress would confirm that colours and stroke widths render the same.